The startup task that opens the HTTP socket carries cast noise that hurts readability. A List is cast to List when copying it between slots, and boolean literals passed to startServer are cast to boolean. The code should read cleanly, like the other startup task classes being tidied, with the same behaviour.

In deploy_0, result[3] holds a new ArrayList, and result[4] gets it again through a (List) cast. That cast does nothing, because the slot is a plain Object array element. The call to recorder.startServer also passes the literals false, true and false with (boolean) casts in front of them. Those casts are pointless, since a literal is already a boolean. I drop both kinds. I keep the casts that matter: the (List) on result[4] at the call site, the casts on the config slots, and the Supplier casts on context.getValue. Without them the call won't compile against the recorder's parameter types.

The argument order and the values stay the same. The slot indices stay the same, and so do the proxykey lookups and the try/catch with rethrow. This matches the clean-up being done in the other startup task classes, such as renaming holders to result and removing redundant casts. There is no behaviour change to test beyond the class compiling and the server starting as before.